Clipping a Bounds against an area goes wrong when the bounds stick out past the area's left or bottom edge. Only the origin moves, so the opposite edge slides outward and can end up past the area's right or top edge. Clipping should trim just the overhanging part and leave the far edges where they are.

The clipping method first returns early when cx or cy falls outside the area. It then handles one side per axis. On the right and top it trims correctly: width or height shrinks by the overhang. On the left, though, it only sets x1 to area.getLeft() and leaves width alone, so getRight() shifts right by the overhang. The bottom has the same fault: y1 is set to area.getBottom() with height unchanged. The existing comment even describes that shift as intended, which is the bug. The fix is to record the overhang, dx = area.getLeft() - getX() (and dy for the bottom), before moving the origin, then subtract it from width or height. That keeps the far edge fixed, matching how the right and top branches work. The comment also needs updating.

Because the branches are exclusive per axis, bounds that overhang both left and right only get trimmed on the left. That behaviour stays the same. Tests should check that after a left clip getX() equals area.getLeft() and getRight() is unchanged. The same applies vertically: after a bottom clip the origin sits on area.getBottom() and getBottom(), the far edge, is unchanged. Tests should also confirm that right and top clipping still behave as before.